The startup service and the page header need more from the GlobalConfig settings helper than it offers today. It can read a PARAMVALUE by parameter and category, or null when no row exists, and it can add or update one. Callers also need a read that falls back to a given default, access to the whole matching row, and removal of a setting. Without these, each caller has to build the same PARAMETER-and-CATEGORY lookup itself. Please add these operations so the lookup lives in one place.

Today the helper has a value read that returns the PARAMVALUE as a string, or null when there is nothing to return. It also has addOrUpdateGlobalConfig, which builds its own Criteria inline: PARAMETER equals the parameter, and CATEGORY equals the category. It then fetches the GlobalConfig data object and either adds or updates the row. Nothing else can reuse that criteria. A caller that wants a default, the raw row, or a delete has to repeat the column names and comparison code. The startup code and the header are about to need all three.

I will move the criteria into one public method and have addOrUpdateGlobalConfig call it, so every lookup matches on exactly the same pair. The defaulted read wraps the existing value read and returns the default only when that read gives null. A stored empty string is therefore returned as is, not replaced. The row read takes the first GlobalConfig row of the fetched data object. I expect it to return null when no row matches, but I need to confirm that getFirstRow behaves that way on an empty result. The delete hands the same criteria to DataAccessUtil's delete. Its name, deleteGlobalconfigRow, has a lowercase "c", and callers must use that exact spelling. I am also putting the imports in alphabetical order.

Tests should cover these cases. The defaulted read returns the default when the row is missing and the stored value when it exists. The row read returns null for a missing pair. The delete removes only the row with the given parameter and category, leaving other categories that share the same parameter untouched. addOrUpdateGlobalConfig still inserts the row the first time and updates it on the second call.